The headless fragments that keep archive and hot-topic data across configuration changes have unclear numbered class names, ArchiveFragment2 and HotTopicFragment4. Those names say nothing about their role and match neither the tags they are looked up by nor the screens that use them. They should be renamed to describe what they hold, with the screens still working unchanged.

ArchiveFragment keeps a cachedData reference typed as ArchiveFragment2 and fills it in onCreateView by casting the result of getFragmentManager().findFragmentByTag("ArchiveDataFragment"). The class itself holds a loaded flag and a list of ArchiveBean, so it is a data-holding fragment whose name hides that. HotTopicFragment has the same pattern with HotTopicFragment4 under the tag "HotTopicDataFragment". The tags already carry the descriptive names, so the cleanest fix is to rename the classes to ArchiveDataFragment and HotTopicDataFragment to match them. Changing the tags instead would leave the meaningless class names in place.

This is a pure rename, so the field type and the cast in ArchiveFragment just follow the new class. The tag string stays the same, which means already-retained fragments are still found. Other places that create or add these fragments probably need the same update, and I still need to check them, along with any manifest or ProGuard references. Beyond a clean compile, a test should confirm that the cached archive list survives rotation.